The background task classes for the Flutter channel calls are built on unclear short names, a1.l_2 and z0.a_2 with a d() method. This makes DumpSupplier hard to read and maintain. It should be expressed against the standard Kotlin stdlib types and method names, so the intent is obvious and it matches the rest of the activity code.

DumpSupplier backs the "dumpLogcat" channel call. It runs off the UI thread and returns MainActivity.dumpLogcatResult(activity) as a Map. Today it extends a1.l_2, implements z0.a_2, and exposes the work through an override named d(). Those names say nothing about their role. A no-argument supplier returning a value is exactly Kotlin's Function0, and the base class plays the part of kotlin.jvm.internal.Lambda. So I switch the imports to those types and rename d() to invoke(). LogcatSupplier gets the same treatment, as do the Function1 filters like TrimFunction. MainActivity moves from short helpers such as k_2.e to Intrinsics.checkNotNullParameter and the named stdlib calls.

The return value and its source stay the same. Whatever runs this task now has to call invoke(), so I need to check MainActivity's dispatch code for any remaining calls to d(). A small test should pin that invoking the supplier returns dumpLogcatResult's map unchanged.